On the issue-creation screen, group selection goes wrong in two ways. After the group list reloads, the chosen group no longer matches what the spinner shows. A group picked from the member picker is not recognised, so the matching group button is not highlighted. Both should work.

When the group list reloads, the code strips the extra views from mGroupContainer but leaves mMainGroupList holding its earlier entries. The refill code then adds the main groups again, so the list grows or keeps stale items. A position from the spinner no longer points at the right group. I reset mMainGroupList to a new JSONArray in that reset branch, next to the view removal, so it is refilled in the spinner's order. I still need to check that nothing reads it between the reset and the refill.

For the picker, member_users comes back as "G<id>;". Today substring(1) drops only the "G", so group_id keeps the ";" and does not match any group key when the button colour is chosen. I cut off the last character as well. This assumes the value always ends with ";", which I should confirm wherever the string is built. A test should cover a reload followed by a selection, and a picker result whose parsed group_id is the bare id.